When the note editing dialog is closed by tapping outside it or pressing back, any colour picked in the dialog stays on the note, even though the user didn't confirm anything. Dismissing the dialog this way should discard the colour change and restore the note's original colour.

Right now the dialog is created with setCanceledOnTouchOutside(true), and the comment says plainly that an outside touch skips revertColor. The colour chosen in the dialog is therefore left on the note object. Pressing back probably cancels the dialog in the same way, so it has the same gap. Only the paths that call revertColor explicitly undo the preview colour, and a cancelled dialog never reaches them.

I'll attach an OnCancelListener to notesDialog that calls revertColor. Dialog routes both outside touches and back through cancel, so one listener covers both. An OnDismissListener would be wrong, because it also fires on normal confirmation and would throw away the colour the user meant to keep. DialogInterface probably needs an import. I should also check that revertColor is harmless when no colour changed, and that the confirm path dismisses rather than cancels. A test should check that touching outside and pressing back both restore the original colour, and that confirming keeps the new one.